The request and response BOs for updating activity SKUs, ActUpdateActivitySkuBusiReqBO and ActUpdateActivitySkuBusiRspBO, now live under com.zenronix.active.app.busi.bo, not com.zenronix.newretail.busi.bo. The ability service implementation still points at the old package, so it has to follow the move to keep compiling and match the busi service contract.

This ability service builds an ActUpdateActivitySkuBusiReqBO, passes it to ActUpdateActivitySkuBusiService, and reads back an ActUpdateActivitySkuBusiRspBO. It imports both types from com.zenronix.newretail.busi.bo. The busi service interface and its implementation now declare these types from com.zenronix.active.app.busi.bo. If the two packages hold separate classes, the call here would not type-check. If the old classes are gone, the imports would not resolve at all.

The fix is to point the two imports at the new package. The interface already defines the contract, so nothing else in the class needs to change. The other option, keeping duplicate BOs and converting between them, only adds mapping code. I still need to search for any other remaining references to the old package before removing it. A test should check that the ability service passes the request through and maps the busi response into ActUpdateActivitySkuAbilityRspBO as it did before.